When an entity marks several fields with @MultiPrimaryKey, two rows whose key values differ can still be treated as the same row. For example, names "Aa" and "BB" paired with the same number do not both survive an insert. Every distinct combination of key values should be stored as its own row and be returned by a select, so that data is never silently merged or rejected.

DBAccessor fills the real @PrimaryKey field of a @MultiPrimaryKey entity from the values of its annotated fields. Because "Aa" and "BB" collide, the derived key most likely goes through a hash of those values rather than the values themselves. Equal hashes then produce equal primary keys, and the second row either trips RealmPrimaryKeyConstraintException during insertAll or replaces the first. I still need to check which of the two happens. Making the hash wider would only make collisions rarer, so I want the stored key built from the key values themselves, taken in the order of their @MultiPrimaryKey indices. The joining must be unambiguous, so that something like ("a","bc") and ("ab","c") cannot collapse into one string. That means either a separator that is escaped inside the values or a length prefix on each part.

The test uses a small local RealmObject with two ordered key fields and a separate @PrimaryKey field. It inserts ("Aa", 1) and ("BB", 1) and expects insertAll to report 2. It also expects selectAll with the class argument to return both names, "Aa" then "BB". I should also look for other spots that derive the same key, such as updates or lookups by key, so they stay consistent with the new form.